Every Robolectric test class repeats the same setup and teardown by hand: it creates an AppHost before each test and stops it afterwards. This is copy-paste boilerplate, and a class that forgets the teardown leaks a running host into later tests. The host's lifecycle should come with simply declaring it in a test class. Separately, the chat test's wait on a message's send time should tolerate a value that is still unset.

Right now each test class keeps a private AppHost field, builds it in a setUp method marked @Before, and calls host.stop() in a tearDown method marked @After. The block is the same in every class, including LX_ChatQLActivityTest, LX_HealthSelfDescActivityTest, AudioRecorderButtonTest and LX_RepairHistoryActivityTest. I want AppHost to manage its own start and stop as a JUnit rule, so each class declares it as a public final field marked @Rule. That probably means AppHost has to implement the rule contract itself and call stop when a test finishes, whether it passes or fails. I still need to check that AppHost handles that. A shared base class would remove the duplication too, but it ties every test to one parent class. Helpers such as openGroupChat and openChat take the host as a parameter, so they work the same either way.

While I'm in the chat test, the wait after performItemClick calls getFYSJ().isEmpty(). If FYSJ is still null when the polled condition first runs, the call throws instead of letting waitFor keep polling. Checking it with CommonUtils.isBlank treats null and empty alike. The test should still require three messages, a non-blank send time on the third, and "记得量血压" as the stored LTNR.